User profile lines show values that should be hidden. A user whose Xper level is "0" or whose MHO is "0 %" often still gets those zeros in the combined Xper/MHO, age/MHO, Xper/age, MHO-only and Xper-only summaries, depending on where the string came from. Separately, the Xper/age summary shows the age range twice when there is no exact age. Zero values should reliably be left out, and the age range should appear once, so profile labels read cleanly.

Every summary getter in User checks whether to show a value with a reference comparison: `getXperLevel() != "0"` and `getMhoPercentage() != "0 %"`. In Java that compares object identity, not content. A literal "0" held in the field matches only when it happens to be the same interned instance. Strings parsed from a server response or built at runtime are different objects, so the check passes and "0" or "0 %" gets shown. That explains why the zeros show up only sometimes. The same pattern appears in getUserXperMho, getUserAgeMho, getXperAge, getUserMho and getUserXper, so all of them need fixing together.

The fix is a content comparison with `.equals`. I keep the existing null check first, so calling `.equals` on the getter result cannot throw. I could write the literal first (`"0".equals(...)`) and drop the null check, but keeping the null guard and negating `.equals` stays closest to the current structure, and without the guard a null value would no longer be skipped. The comparison stays exact, so values like "00" or "0%" without a space still count as non-zero. I am not widening what counts as zero here.

In getXperAge, the branch used when there is no exact age already appends the age range through an inner if/else. After that, an extra `result += tage+" "+ageRange;` appends it a second time. I remove that trailing line so the inner branch alone decides the text. The else branch, which prefers an exact age from the server, stays as it is. Tests should build users whose level and percentage come from `new String("0")` and `new String("0 %")` and check that they are omitted, check that non-zero values still appear with their prefixes, check that null values are skipped, and check that getXperAge output contains the age range only once.